Converting with the AAC presets fails: "AAC 128 kbit/s" in both the full and audio-only preset lists, plus 3GP, iPod and iPad. They ask for the libfaac encoder, which current ffmpeg builds do not ship. The AAC audio preset also names an output format that is not a real ffmpeg muxer. The "AVI with MPEG 4/DivX" preset does not produce an AVI file. Every preset should produce a playable file in the format its label promises. In audio mode, the audio preset the user picks should be the one that is applied.

Each preset in ConverterContainer is built from an optional VideoFormat, an AudioFormat whose fifth argument is the audio codec, and a final string. That string is probably the output format handed to the encoder. Four presets name "libfaac" as the codec: AAC 128 kbit/s (id 3, in both getAllConverterContainer and the audio-only list), 3GP, iPod and iPad. libfaac was a non-free external encoder and has been dropped from ffmpeg. With an ffmpeg build that lacks it, the encoder cannot be opened and those conversions fail. The AAC preset also passes "aac" as the final string. That is a codec name, not a muxer. The muxer for a raw AAC stream is "adts". The AVI preset passes "mpegvideo", which is ffmpeg's raw MPEG video demuxer, not a muxer. The result is not an AVI container, even though the label says AVI and the VideoFormat carries a DIVX tag.

The fix is to use ffmpeg's built-in encoder, named "aac", wherever libfaac appears. The output formats become "adts" for the AAC audio preset and "avi" for the DivX preset. I keep the built-in encoder rather than switching to another external one such as libfdk_aac, because that one is often missing from builds for licensing reasons. The native encoder is always present. The first AudioFormat argument and the bit rate, sample rate and channel values stay as they are, so the labels remain accurate. Very old ffmpeg versions required an experimental flag for the native AAC encoder. I still need to check which ffmpeg the converter bundles or calls, to confirm it accepts "aac" without extra options.

A few edge cases need a look. The audio-only list duplicates the AAC entry, so both copies must change, or the audio path breaks while the full list works. The "adts" muxer writes a .aac-style stream. Whatever builds the output file name should probably still use a ".aac" extension rather than the format string, and I need to check how the extension is derived. The 3GP preset keeps "3gp" and the MP4 presets keep "mp4", and both accept AAC audio. OGG keeps zeros for bit rate, rate and channels, so libvorbis chooses its own settings.

In DownloadPaneController, audio mode currently takes the preset from videoConvertComboBox whenever checkBoxConvert is selected. That means the audio combo box is ignored. Both the download path and the local-file path should take the preset from audioComboBox when checkBoxAudio is selected, and fall back to the video convert combo box otherwise. The local-file path should also run a conversion when only the audio box is checked.

For tests, converting a generated clip with the iPod preset (id 8) should yield a mov/mp4-family file with a 640×480 video stream and an audio stream. The listener's percentage should reach "100%", which checks both the encoder choice and the progress reporting. A second test should feed unreadable input through the MP3 preset and expect an EncoderException whose message mentions invalid data, so that failures surface rather than being swallowed. The AAC audio-only preset would also be worth probing for an "adts" output.